The video detail HTTP client gets its SSL socket factory and hostname verifier through an app-local helper in the network layer, not from the secure SSL library it already uses for the trust manager. It should take both straight from that library, with strict hostname checking, so this client no longer depends on the local helper.

Right now `VideoDetailClient` calls `SslCertificates.getSslSocketFactory(AppEnvironment.appContext)` and `SslCertificates.hostnameVerifier`, but builds its trust manager directly with `SecureX509TrustManager`. I want the socket factory and verifier to come from the same library, so I'll swap the helper import for `SecureSSLSocketFactory`. I'll use its `getInstance(appContext)` and `STRICT_HOSTNAME_VERIFIER`. I'm picking the strict verifier on purpose rather than whatever the helper exposed, so the hostname behaviour is stated here. The other option would be to keep going through the helper. I need to check whether anything else still imports `SslCertificates` before deciding what happens to it.

The try/catch stays as it is. If building the factory fails, the error is only logged and the client is built without the custom factory, trust manager and verifier. I still need to confirm that `getInstance` throws the checked exceptions already caught here: `NoSuchAlgorithmException`, `KeyStoreException`, `CertificateException`, `KeyManagementException`, `IllegalAccessException` and `IOException`. Otherwise the compiler will complain about catches that can never be reached. A test should check two things: that the built OkHttp client carries the strict verifier, and that a failure while creating the factory still gives a working client.